The ride preview feature has an unclear internal name, "TorvaVex", that shows up in its packages, request data and service key types, navigation args, view model, graph setup helper and Embrace moment. The name says nothing about what the screen does. That makes the home and destination-selection code hard to read and the feature hard to find, because everything else, including layout ids like ride_preview_view, already calls it ride preview. The feature should be called "ride preview" consistently across the code that opens it, with no change in behaviour.

Today HomeScreen builds a TorvaVexRequestData from a RideLocationsSelected deep link. It takes the origin, the destinations, an optional TorvaVexServiceKey wrapping serviceKeySelected, the waiting time, the app service type and silentMode. It then starts the OpenTorvaVexMoment Embrace event and sets the graph with TorvaVexFragmentArgs, using ride_preview_redesign_view as the start destination. The helper that does this is setupTorvaVexGraph, and it is reached from the else branch of the deep-link handling. The view model imports also come from a passenger.torvavex.viewmodel package.

The behaviour is fine. The problem is the name: "TorvaVex" is unclear, while the destination ids and surrounding comments already say "ride preview". Anyone reading the navigation code has to map one term onto the other. The plan is a pure rename to the RidePreview family: RidePreviewRequestData, RidePreviewServiceKey, RidePreviewFragmentArgs, the passenger.ridepreview.viewmodel package, OpenRidePreviewMoment and setupRidePreviewGraph. I keep the argument order, including the positional false, and the start destination exactly as they are. A type alias or deprecated wrapper would leave both names alive and defeat the purpose, so I rename the definitions outright.

This cannot be done in one file. The request data class, the service key in the datastore package, the generated args classes (which probably come from the nav graph XML, so the argument and fragment declarations need renaming there) and the Embrace moment enum all change at their source. The other home screen, SelectDestinationScreen and SelectNewDestinationScreen must move to the new names too, including OriginNavDirections.actionToRidePreviewView, which means renaming the action id in the origin graph. The FeatureToggle.TorvaVexPerformance toggle keeps its name for now. A toggle's name may be tied to remote config keys, so I leave it until that is checked.

Renaming the Embrace moment may change the event name reported to dashboards if the enum name is sent as the identifier. That needs a look before I accept it. The comment noting that this moment is started here but never ended in this class still holds; whoever ends it has to use the renamed constant. If RidePreviewRequestData is Parcelable or Serializable and stored in a saved state bundle, a restored process after an upgrade could meet the old class name. That is probably transient, but worth keeping in mind.

Tests should confirm that a RideLocationsSelected deep link with an origin still opens the preview graph and that the bundle carries the same request data as before. That covers the mapped service key, the waiting time and silentMode. The destination-selection flow should still navigate to preview with the selected service key. A full build also catches any reference the rename missed.